Glide placeholders across the app (the badge banner, the share view, many list and view holders) are built with `ResourceUtils.getDrawable2`, while other code loads drawables with `getDrawable`. We want one consistent way to load these placeholder drawables everywhere, so the duplicate helper stops spreading through new code.

In the badge banner loader, each of the three `GlideHelper.displayDrawable` calls (background, poster and stamp images) builds a `RequestOptions` with `dontAnimate()` and a placeholder from `ResourceUtils.getDrawable2(R.color.translucent_bg)`. The same pattern repeats in the share view's stamp branches and in many holders that use `R.color.color_bg_EDEDED`. It is unclear why a second `getDrawable2` exists next to `getDrawable`. I will switch every call site to `getDrawable` rather than keep both names or add a wrapper. The colors and the other options stay the same.

Before I change the call sites, I need to confirm that `getDrawable` takes the same color resource id and returns a usable `Drawable` for a color resource, not null or a themed variant. If it resolves differently, placeholders could change color. Call sites in other modules, including the fully qualified `app.common.ResourceUtils` one, need updating too. A quick check should assert that the placeholder still matches the intended color.